When a user changes filters quickly (picking filters, applying a sort, or resetting), the filter screen can end up showing results for an earlier selection instead of the latest one. It can also crash while recounting selected filters if the screen is not in its loaded state at that moment. Only the most recent request should ever decide what the screen shows. Results from superseded requests, and their errors, should be dropped. Recounting and toggling sort chips should work reliably even when several state changes happen close together.

Right now `FilterViewModel` starts a fresh `viewModelScope.launch` for each fetch, in `resetFilter` and in the two other places that rebuild a `FilterRequest` from the current selection. Nothing tracks or cancels the earlier launches, so several `fetchFilterData` calls can be in flight together. Whichever one finishes last writes `UiState.Success` or `UiState.Error` into `uiState`, even when a newer request was already sent. `updateSelectedCount` reads `uiState.value as UiState.Success` outside any atomic update and then writes a copy back. If the state has changed in between, that write can overwrite it, and a hard cast on a non-Success state throws. `toggleChip` has the same read-then-update split.

I'm adding a single `fetchJob` field. Each of the three fetch sites cancels the previous job and stores the new launch, so at most one fetch is live. Cancelling alone isn't enough, though. `fetchFilterData` can finish its repository call and reach the state assignment after the job was cancelled. So I call `ensureActive()` right before the `Success` and `Error` writes. Because the bare call needs a coroutine scope receiver, it probably resolves against a `withContext` or similar block inside `fetchFilterData`, and I'll check that it compiles against the right scope. This narrows the window in which a stale result can land and keeps a cancelled request from showing an error. I prefer cancellation over tagging requests with a sequence number because the work itself stops.

`updateSelectedCount` moves entirely inside `uiState.update`. It uses a safe cast and returns the current state unchanged when it isn't `Success`. The count is then computed from the same snapshot it writes back, so a concurrent change makes `update` retry instead of being lost. `toggleChip` now reads `content` from the lambda parameter rather than from `uiState.value`, for the same reason. The stray `success.filterResult.filters` expression inside the counting block does nothing, but I'm leaving it alone.

Tests should use a fake repository whose first response is delayed longer than the second. Two requests are fired back to back, and the final state must match the second request. A cancelled request that would have failed must not produce `UiState.Error`. Calling `updateSelectedCount` indirectly while the state is `Loading` or `Error` must not throw and must leave the state as it was. Another test should confirm that `resetFilter` during an in-flight selection fetch wins.